The route-fetch success callbacks, including the one that handles a successful retry after a failed route fetch, are typed against the local RouteSnapshot and SuccessCallback types. They cannot be attached directly to Firestore document reads through the standard task listener API. After each fetch they also reset a per-station data flag. What is wanted instead is to record when that station was last synced, so the app can judge how fresh its cached route data is.

Today CachedRouteSuccess implements SuccessCallback. It holds the route fetched before the retry as a RouteSnapshot and casts the incoming result to RouteSnapshot. It calls CommonUtils.resetDataFlag with the origin's station code, then starts a TrainLoadTask on the thread pool. That task gets the destination first, the origin second, the loader, the earlier route, and last the route that just arrived. I want it to implement OnSuccessListener and carry DocumentSnapshot, so it plugs straight into addOnSuccessListener on a Firestore get(Source) call. I am not wrapping the Firestore types in adapters, because that layer adds nothing. Since the listener is used raw, onSuccess still takes Object, and the cast to DocumentSnapshot stays. The argument order for TrainLoadTask must not change, because swapping origin and destination here is deliberate.

The per-station bookkeeping becomes CommonUtils.saveSyncTime, keyed the same way by TrainLoader.stationCode(from). I still need to check that this method exists in CommonUtils and that nothing else relies on the old flag. This type change has to land in step across RouteFetchSuccess, ResultDispatcher and RouteLoadCallback, and probably in the failure fallbacks too. The TrainLoadTask constructor must probably accept DocumentSnapshot as well. A test should pin down two things on the retry path: the sync time is saved for the origin's code, and the task receives (destination, origin, loader, earlier route, fetched route).